On the brightness settings screen, the auto-brightness switch and the brightness slider can each send the user to the system screen that grants permission to modify settings. Today, coming back from that screen after touching the slider is treated the same as coming back after touching the switch. If permission was granted, auto-brightness mode flips even though the user only tried to drag the slider. The slider also stays disabled after the return. Returning from a slider-triggered permission request should leave the brightness mode unchanged and make the slider usable again.

Right now both the auto-light switch and the seek bar listener call startActivityForResult with REQUEST_CODE_WRITE_SETTINGS. onActivityResult only checks that code, and on M and above it calls handleAutoLight when access was granted. A return that the slider triggered therefore toggles the auto mode, which the user never asked for. The slider path also disables lightSeekBar before launching the intent. Its else branch re-enables the bar only when no permission request is made, so after a round trip to the settings screen nothing turns the slider back on.

I'll give the slider its own request code, REQUEST_CODE_WRITE_SETTINGS_LIGHT, and add a separate branch in onActivityResult that only re-enables lightSeekBar. The switch branch stays as it is. I re-enable regardless of resultCode, because the slider should work again whether or not access was granted. A later drag without access will just ask again. I could have tracked which control started the request with a field, but a distinct request code is simpler and comes back with the result on its own. Tests should check three things. Granting access from the slider path leaves auto mode unchanged and enables the bar. Refusing also enables the bar. The switch path still toggles only when access is granted. Other places that rely on the shared code probably need a look.